The planned and recorded tabs of My Recordings give their empty-state title and description, recordings type and tracking state in a different way from their analytics track state. All per-tab settings should come the same way, and the base fragment should always read the right values, even during setup.

Right now PlannedViewPagerFragment overrides emptyTitleResId, emptyDescriptionResId, recordingsType and trackingRecordingState as vals with initializers. Each one gets a backing field that the subclass fills in only after BaseMyRecordingsViewPagerFragment's own construction has run. getAnalyticsTrackState() is already a function, so the contract is mixed. If the base reads any of these values early, it would probably get a default instead of the planned or recorded value. I still need to check where the base reads them.

I'm turning all four into overridden functions that return constants, such as getRecordingsType() returning RecordingsType.PLANNED. That leaves no field to initialize and matches getAnalyticsTrackState(). Custom `get()` vals would also avoid the backing field, but they would keep the two styles apart.

The base class's abstract declarations and every caller that reads these as properties have to change with this. RecordedViewPagerFragment needs the same edit using its my_recordings strings and RECORDED.

A test should check that each fragment returns its own strings, type and state. It should also check that the empty state shows the planned text on one tab and the recorded text on the other.